When a page inside the call kit links to another website, that site opens inside the kit's own WebView, next to the kit's bridge and the camera, microphone and location access meant only for the kit's site. Pages from other sites should open in the system browser instead, while the kit's own pages keep loading in place.

Today shouldOverrideUrlLoading logs the URL and passes it straight to UrlRouter.handleUrl. As its doc comment says, that keeps every web page in the WebView and hands only non-web schemes like tel: or mailto: to other apps. So the router has no idea which site a page belongs to. I check first in the activity, because the activity already knows its own site through isOwnPage, which probably also decides who gets media and location. Moving that knowledge into the stateless router would mean passing it along. The rule is narrow. For an http or https URL (URLUtil.isNetworkUrl) that is not the kit's own page, I start an ACTION_VIEW intent and return true. Everything else still goes to UrlRouter unchanged.

If no browser is installed, startActivity throws ActivityNotFoundException. I log it and still return true, so the page stays out of the WebView. The router's doc comment needs a note about this earlier check. A test should confirm three things: an own-site URL returns false, a foreign one returns true, and the foreign one fires ACTION_VIEW carrying that exact URL.